The driver registration screen keeps the chosen licence expiry date in a public static field called `time_long`. The name suggests a numeric time value, such as epoch milliseconds. In fact the field holds a formatted date string that is checked for emptiness and sent as `licence_expiry_date`. Anyone reading the signup flow has to trace the field to learn what it holds, and that makes mistakes easy. The field should carry a name that says what it is, and every read and write should follow it. Registration must behave exactly as it does now.

The activity declares `time_long` as a public static String initialised to empty, and clears it in `onCreate`. The comment there explains why: being static, a value left by an earlier instance would otherwise carry over. In the signup handler, `time_date` is computed and logged, then assigned to `time_long` before any field check. The all-empty condition then tests `RegisterDriverActivity.time_long.equals("")` alongside the text fields. Every one of the many Ion request variants, one per combination of car, profile and company images, sends `time_long + ""` under the multipart key `licence_expiry_date`. The date picker callback also writes it, as `String.format("%04d/%02d/%02d", ...)` from the Calendar, adding 1 to the zero-based month.

The problem is only the name. "time_long" reads like a `long` timestamp, but the value is always a slash-separated year/month/day string. The one place that says what it means is the multipart key. I want the field name to match that meaning, so I'll call it `licenceExpiryDate`. I'm doing the same kind of clarity rename elsewhere, for example `a` to `classOfT`, `s` to `message` and `b` to `handled`. That way the cleanup reads as one consistent pass.

I'm keeping this a pure rename. The code invites other fixes. The field could become an instance field, which would make the reset in `onCreate` unnecessary. The `+ ""` concatenations are redundant. The duplicated request builders could be collapsed. Each of those changes behaviour or widens the review, though. Making the field non-static is risky in particular, because it is public, and another class may read or write `RegisterDriverActivity.time_long`. I still need to search the project for that before assuming otherwise. So the field stays public static, the reset in `onCreate` stays, and the order stays the same: assign from `time_date`, then run the empty check. I'll update the `onCreate` comment so it names the new field.

The multipart parameter name `licence_expiry_date` must not change, because it is the server's contract. Only the Java identifier changes. The string format written by the picker stays identical, as does the value assigned from `time_date`. Any reference outside this activity has to be renamed with it. The compiler will flag missed ones, unless something reaches the field by reflection or by its name as a string. That seems unlikely, but a project-wide search for `time_long` settles it. I'll also check the layout and any saved-state code for the old name.

For edge cases, this change leaves behaviour untouched. An empty field still makes the empty check show its message. The shared static value still spans instances and is still cleared on each create. The signup handler still overwrites whatever the picker stored with `time_date`. Since the same field is read in every request branch, a half-finished rename would fail to compile rather than fail quietly. That is reassuring.

Tests should pin down that nothing observable moved. When a date is picked, the outgoing request still carries `licence_expiry_date` with the expected zero-padded value, with the month one-based. When no date is available, the empty-field path still triggers. A fresh activity instance starts with the field empty. A grep for `time_long` across the project should come back empty.